The file history adapter, which lists a document's past files with creator, date, name and optional delete and recover buttons, is declared against RecyclerView.e, and its holder against RecyclerView.a0. Those names say nothing about what they are. The adapter, its bind and create methods, and FileViewHolder should read as a normal RecyclerView adapter and view holder, with the list behaving exactly as it does now.

Today FileDocumentAdapter2 extends RecyclerView.e. Its k method takes a RecyclerView.a0 and casts it to FileViewHolder; the comment there says this is sound because l always creates one. l returns RecyclerView.a0, and FileViewHolder extends RecyclerView.a0. From how they are overridden, e acts as the adapter base and a0 as the view holder base, but the names hide that. I want every reference to point at RecyclerView.Adapter and RecyclerView.ViewHolder. I am not adding a local base class or alias, since that would just be another layer to decode. The method names k and l stay as they are, and the @Override annotations keep them tied to whatever the base declares. I still need to check that those names resolve against RecyclerView.Adapter, or the build breaks.

The same pattern appears in DefaultFunctionAdapter, FileUploadAdapter, UnitExternalAdapter, PersonExpectedAdapter, RelatedDocumentAdapter2, AdvisoryAdapter and NoteSizeAdapter. I'll change them all in one pass so the project stays consistent. Any other remaining uses of RecyclerView.e or a0 still need a look. The cast in k stays valid, because l still returns only a FileViewHolder. A test should confirm that the project compiles and that a history row still binds: l yields a FileViewHolder, and k fills in its fields and delete button.